On the result screen, tapping the health-score view should set the selected item to the health score and take the user back to the main screen. Today it goes through an unclear navigation helper with unreadable calls and a home destination. It should use the standard navigation lookup and target the main screen, consistent with sibling click listeners.

For selector 0, ResultViewClickListener sets fragment.viewModel.selectedCleanerItem to CleanerItem.HealthScore. It gets a nav controller from Ra.d_2.n and calls l(R.id.homeFragment, false, false). If that succeeds it also calls b(). What l and b do is unclear from their names, so the behaviour is hard to check. Other listeners such as AppManagerClickListener and the apps-scan-result listener now get their controller from androidx NavHostFragment. The model types are also moving packages, so CleanerItem is imported from core instead of common. I'm making this listener match both.

I'll use NavHostFragment.findNavController(fragment) and popBackStack to the main-screen destination, not inclusive and without saving state. I'm dropping the extra call on success. Both branches return anyway, so if the pop fails the click only updates the view model. I still need to confirm the main-screen id exists in the nav graph and that homeFragment references elsewhere are handled. A test should check that the selected item becomes HealthScore and that the back stack ends on the main screen, which stays on the stack.